The ranged-combat test class labels its class comment and its section dividers with internal milestone codes (J23, J24, J25, J26) next to each topic: bows, crossbows, gun storage and client firing. These codes mean nothing to someone reading the tests. The comments should name only the behaviour each section covers, so the file reads clearly without outside context.

The class Javadoc on RangedTest says "J23 bows, J24 crossbows, J25 gun storage and J26 firing from the client's right-click". Each section divider repeats the same kind of prefix, as in "---- J23 bows ----". Those J-numbers are planning labels, and a reader who doesn't know the plan gets nothing from them. The topic words after them already say what each group of tests covers. So I'll drop the codes and keep the descriptive words: "Bows, crossbows, gun storage and firing from the client's right-click" in the class comment, and plain "bows", "crossbows", "gun storage" and "firing from the client" on the dividers. I'm not renumbering, because any new numbering would just be another scheme to keep up to date.

This touches only comments. Test method names, constants such as LEFT_ALT and LEFT_SHIFT, and the assertions stay the same, so there's no behaviour for a test to pin down. Other test files probably carry the same kind of milestone tags, so they still need a look to keep the style consistent across the suite.